Logging is split across two utility classes: some calls go through GeneralUtils.logEvent and others through FQUtils.logEvent. All logging should go through FQUtils, including the two exception handlers in SettingsActivity. Then there is one logging entry point to maintain, and the older helper class can eventually go away.

SettingsActivity logs in two catch blocks. The first catches a PackageManager.NameNotFoundException during onCreate and logs it at Log.INFO. The second is a general Exception handler that logs at Log.ERROR under the tag "CalendarActivity" and the method "configure", then sets result to false. Both call GeneralUtils.logEvent. Other classes such as AdmissionActivity, AlphabeticalCursorAdapter and SessionStore are moving the same calls to FQUtils.logEvent, whose parameter order is the same: level, class tag, method, message. So I'm only changing the class qualifier. The arguments stay exactly as they are, including the odd "CalendarActivity" tag. Fixing that tag is a separate concern.

I still need to check that FQUtils is imported in this file and whether a GeneralUtils import becomes unused. There isn't much to test beyond confirming the file compiles and that both handlers still log their messages at the same levels.